The shared click listener that routes taps for the post reader, the write screen's option rows, the contact list, the schedule editor, the custom repeat sheet and the time picker no longer builds. Those screens and the choice dialog now use different names for their view models, fields, bindings and parameters. Two taps also misbehave. In the post reader, the button should switch the view mode and update what is shown instead of reloading. Removing an option row should only drop that row, not run view teardown. Every route should build again and behave as described.

The listener switches on an integer kind and casts target to the screen that owns the click. Today case 1 calls viewModel.refresh() on PostReadFragment. Case 2 removes the row stored in the clicked view's tag and then calls onDestroyView2(). Case 3 checks viewModel.action for "trash" and builds ChoiceDialog with contentDesc, dialogType, content and the buttonRight*/onClickRight arguments. The alarm case reads viewModelProject.project and viewModelProject.scheduleAlarms. Case 8 calls selectButton(buttonId), and the default case reads hours and minutes from the picker binding. The screens and the dialog now use other names, so each of these references has to follow them.

Most of the work is renaming with the same meaning. The trash check reads viewModel.filterType. The alert-only dialog passes message and buttonCount = 1. The delete confirmation passes titleHighLightText, message, okBtnText, okTextColor and onOkClick. The alarm sheet takes its project id, shared flag and alarms from viewModel.selectedProject and viewModel.alarms. The repeat sheet uses selectOption(viewId), and the picker uses hourPicker and minutePicker. The nearby ClickDispatcher also switches its ChoiceDialog to message and buttonCount, so I match that. I keep the guards as they are: nothing opens until a project is loaded, the null checks stay on the picker binding, and v!! is still assumed for the tag and id lookups. I should still check that the alarms value is the array type that putParcelableArray expects.

Two routes change in behaviour. For the post reader I call viewModel.toggleViewMode() and then viewModel.updateLiveData(). A fetch is the wrong response to this button, and the screen has to be told about the new mode. I could fold the update into toggleViewMode, but keeping the two calls separate matches how the view model is used here. The option-row route stops calling onDestroyView2(). Removing one row is a layout edit, and running teardown there would probably leave the fragment half torn down while it is still on screen.

Other ClickRouter and ClickDispatcher paths change in the same way, so this file just has to agree with them. A test should check that the post-reader tap flips the view mode once and updates the observed data without reloading. It should check that removing a row leaves the remaining rows and the fragment intact. It should check that the trash filter with nothing selected shows a single-button dialog, that a selection shows the delete confirmation whose OK button runs the delete, and that the alarm sheet receives the loaded project's id, shared flag and alarms.